The health-certificate data models are being reshaped so their properties use the same capitalized names as the fields in the server's responses, for example CertificateType, UserName and CertExpire, instead of the current lowercase ones. Every screen and adapter that reads these models must follow. Otherwise the module stops building, and the certificate rows and detail screens end up with blank fields.

The person-info certificate adapter currently binds each row from OrgGetHealthListRes.DataContent through lowercase properties: certificateType, userName, certificateCode, issueDate and certExpire. When certExpire is empty, the row shows "无限期". The DataContent model is switching to capitalized property names, probably so they line up directly with the JSON keys the server sends. That means the adapter's reads have to be renamed to CertificateType, UserName, CertificateCode, IssueDate and CertExpire, or it no longer compiles. I'm renaming at each call site rather than keeping lowercase aliases on the model. Aliases would leave two names for one field and invite drift. The row logic stays as it is: the empty-expiry check and the personEnable colouring are untouched.

The isEmpty() call only works if CertExpire is a non-null String, so I still need to check how the reshaped model declares it. The same rename has to reach OrgAddCertificationActivity, OrgPersonInfoActivity (Data), OrgCertificationListAdapter and the Content accessor used in OrgAddEmpActivity. The request beans there now appear to take non-null strings, which is why the intent extras get !!. A test should parse a sample response with capitalized keys into DataContent and check two things: that every row field binds, and that an empty expiry still shows "无限期".